The sync response handlers for daily reminders copy their fields (the fragment, the entry, the item id) into throwaway locals like `df`, `en`, `pos` and `enId` before using them. This adds noise and makes the handlers harder to read. Clean them up so they use the fields directly, with no change in behaviour.

In `PracticePostHandler.onResponse`, `fragment`, `entry` and `entryId` are each copied into a local at the top: `df`, `en` and `enId`. The code then works only through those copies. It casts the response to a string, parses the array, takes the first object's `id`, sets it on the announcement, deletes the reminder from `SessionStore` and calls `syncPendingItems`. The copies add nothing. The method never reassigns them, and the fields are probably set once when the handler is built, so they can't change during the call. I'll refer to the fields directly. I'll leave the existing structure alone and won't pull out a helper, because the goal is readability with no change in behaviour.

The other handlers share the pattern: `SyncStringHandler`, `SyncRetryCallback`, `DeleteTimerHandler`, `SyncClickListener` and `SyncResponseHandler`. I'll clean those up the same way. The order of operations must not move. The deletion still happens only after the id parses, and on a `JSONException` the entry stays pending. A test should check both cases. A valid response sets the id, deletes the entry and continues the queue. Malformed JSON leaves the store untouched and does not call `syncPendingItems`.